The health service order list test finds the paid "口腔洁治护理" order by its service name. Another order probably carries the same name, so the test can check the wrong row. The test should find each row by the state it shows and then confirm the service name, including after a refund request.

Today the test calls row(list, "口腔洁治护理") and expects that row to show "安排预约中". Order 5902 also remains in the list after its payment is cancelled. If it uses the same service name, row() can return that row first, and the state check or the btnCancel visibility check fails or passes on the wrong order. The refund check is also loose. It only waits until "退款审核中" appears anywhere in the list, so it cannot tell whether the refunded row is the 口腔洁治护理 one.

I plan to look rows up by the text in R.id.tvState and then assert that the service name appears in that row. A state like "安排预约中" or "退款审核中" should pick out one row here, while the name may not. This needs a row lookup keyed by view id and text, which I'll add as a shared UI test helper. The old refund assertion waited with Wait.until and the new one does not. So the helper probably has to wait for the row to appear, otherwise the test turns racy. The test should show that the paid row and the refund-pending row are both the 口腔洁治护理 order.